The view binding classes, such as the one for the address screen, set up click listeners whose doClick callback takes a parameter named p0. That name tells a reader nothing. It makes these bindings harder to scan when tracing which view triggers onViewClicked. The wanted outcome is a descriptive parameter name, used the same way in every binding class, with no change in behaviour. Click handling must keep forwarding the same view to the activity as it does today.

In this binding class, each of the four click targets (flBackClickTarget, btnAddClickTarget, flAddClickTarget, btnRedemptionClickTarget) gets an anonymous DebouncingOnClickListener. Its doClick(View p0) passes p0 straight to target.onViewClicked. Nothing is wrong at runtime. The only issue is readability, because p0 does not say that the argument is the view that was clicked. I'm renaming the parameter to clicked and passing it along unchanged. The rename is local to each anonymous class and changes no signature. The override of doClick still matches, and onViewClicked still receives the same View, so nothing that calls or handles these listeners needs to change.

I'm not reworking these into a shared listener or lambdas, even though the four blocks are identical. The goal is only consistent naming, and keeping the existing per-view structure means unbind probably keeps working with the stored click targets as it does now. I want the same name in the sibling bindings: AboveActivity, CompleteActivity, ClassroomActivity, MineActivity and the rest. One edge case is AboveActivity's ivAppIcon listener, which calls onViewClicked() with no argument. There the parameter is simply unused, but it should still be renamed so the classes read alike. No new test is needed. An existing click test, if there is one, should still confirm that tapping each bound view calls onViewClicked with that view.